After a configuration change such as rotation, the player view is recreated around the cached web view, and the page is rightly not reloaded. But the page's player events stop reaching the new player view. The page still calls the "androidBridge" object it was loaded with, and that object belongs to the player view that was destroyed. So listeners set on the recreated view hear nothing, for example playerInit. Events from a cached page should always reach whichever player view holds the web view now, without reloading the page. Tests should cover this rotation case.

Right now ExCoPlayerView builds a JsBridge and registers it with addJavascriptInterface under the name "androidBridge". As the comment there says, that registration only takes effect for pages loaded after the call. On rotation the cached ExCoWebView is reused, and the test checks that lastLoadDataWithBaseURL is still the same page. So the recreated view registers its fresh bridge, but the live page keeps the old JsBridge object, whose callbacks point at the old view and its old listener.

Reloading the page on each attach would fix the routing, but it throws away the whole point of caching. Instead I give the web view a level of indirection. ExCoWebView gets a mutable jsBridge slot and a @JavascriptInterface sendEvent that forwards to whatever bridge is set. The player view registers the web view itself as "androidBridge" and sets jsBridge to its own bridge. The object the page holds never changes, and each new player view just swaps the target. If no bridge is set yet, the call does nothing because of the null-safe call, which is acceptable for events that arrive before a view claims the web view. I probably also need to check whether anything should clear jsBridge when a view detaches.

Tests and helpers can no longer cast the interface to JsBridge, since it is now the ExCoWebView. The shared sendPageEvent helper should call sendEvent by reflection, so it does not care about the concrete type. The loading test's check changes to assert that the registered interface is the web view itself.

The rotation test has to pin down the real bug. It takes the interface object before recreate, the way the page would hold it. After recreation it sets a publicListener on the recreated player, built as a dynamic Proxy of ExCoDelegate that records the names of called methods. Then it invokes sendEvent on that old object with a player-init event and asserts that exactly "playerInit" was received. The existing checks stay in place: the web view is reused with no reload, and leaving the activity drops it from the cache.